The store profile editor has two bugs. Picking a logo or cover photo from the gallery does not upload it, because the picker returns a content URI and the upload expects a readable file. In the province field, typing a few letters to narrow the list and then tapping the only match selects whatever province sits at that row's position in the full list, so the wrong province and cities appear. Photo changes should upload, and the province the user taps should be the one selected. The editor should also keep working when the fragment runs under the Robolectric screen tests.

Right now the `GetContent` callback passes `uri.toString()` to `viewModel.uploadPhoto`. The upload path probably opens a file by its path, so a `content://` string fails. I could change `uploadPhoto` and the repository to accept a `Uri` and read it through a `ContentResolver`. That would pull a `Context` into the data layer, and every layer between the fragment and the upload would have to change too. The simpler fix is to stay in the fragment. I copy the picked content into `cacheDir` under a timestamped name and pass the file's path on. I take the extension from the resolver's MIME type through `MimeTypeMap`. When the type is unknown or has no mapping, I fall back to "jpg". `openInputStream` can return null. Failing loudly on that is better than quietly uploading an empty file. Both streams go in `use` blocks so they close. The cache files are not cleaned up afterwards, which may need attention later.

The province listener reads `IranProvinces.provinces[position]`. The `position` it receives is an index into the adapter's filtered list, not into the full list. With the full list shown, the two match, which is why the bug stays hidden until the user types. The fix is to ask the `parent` for the item at `position`, which is the province name the user tapped. I then find the province with that name. The adapter is built from `provinceNames`, so the lookup with `first` should always find one. The city adapter then follows the correct province.

On Hilt: `StoreProfileFragment` already extends its generated `Hilt_` base but still carries the bare annotation. `StoreFragment` is also moving to the explicit form, `@AndroidEntryPoint(BaseFragment::class)`. This fragment should match, using `@AndroidEntryPoint(Fragment::class)` and extending `Hilt_StoreProfileEditFragment`. That suggests the Gradle plugin's bytecode rewrite is probably not applied in every build the fragment runs in, such as the Robolectric tests. The header and `ProfileActionsBottomSheet` call sites in the profile fragment are changing at the same time, so parameter names there need checking against `MainActivity`.

A Robolectric test that opens the editor from the drawer should type enough letters to leave one province row, tap it, and check that the city list belongs to that province. For photos, it should feed a stream through the shadow content resolver and check that the value reaching the upload is a real file path in the cache, not a URI string. Saving should still end on the profile screen with the saved toast.